The enum for deposit and withdrawal kinds is named SettlementType2. That name says nothing about what it holds, and it reads like a leftover variant of some settlement enum. Every place that filters, shows or cancels cash-flow history has to use it. It should carry a name that plainly means cash-flow type, so the code reads clearly and matches the cashFlowType fields and request keys. Behaviour should stay exactly as it is.

In this file the profit/loss search request builds a dtoSearch JSON object. It adds the cashFlowType filter, sent as the enum's code, only when settings.getCashFlowType() is not the enum's ALL value. A comment says that filters left at "all" are left out of the request. The enum is SettlementType2, imported from app.trading. The settings, the history list and detail layouts, and the condition header all use it through getCashFlowType, and all but the detail layout also through fromCode. The name SettlementType2 hides its meaning next to those cashFlowType accessors. I'll rename the type to CashFlowType rather than add an alias, so the old name doesn't stay around for new code to pick up.

Here that means the import, the comparison against ALL and the comment. The other users change the same way: the settings getter and setter, the cancel check on WITHDRAW, TRANSFER_WITHDRAW and REALTIME_WITHDRAW, the deposit checks, and the condition parsing. Constant names, codes and fromCode stay the same. Stored preferences and request values hold the integer code, so saved data should still read back. I still need to check the enum file, the AppConfig array lookup and any string or reflection references. A test should pin down that ALL leaves cashFlowType out of the request and that any other value sends its code.